StateCallbacks and many sibling callback classes implement the project's own one-argument function interface, v4.c_2, with method f. Compose and Kotlin code expect the standard kotlin.jvm.functions.Function1. These callbacks should be plain Function1 values so they can be passed straight to that API without adapters.

StateCallbacks holds a t0.x0_2 state and an int kind, and its f method branches on kind. Kind 8 forwards to m2.v_2.c with a StateLambda. Kind 10 handles the message field's focus change. Kind 11 handles the To field's typed text. The class only implements v4.c_2, so anywhere a Kotlin Function1 is expected it needs a cast or a wrapper. The same is true of JourneyListContent, ItemKey, KeyboardActionHandler, FrameAction and the other callbacks.

I'll make StateCallbacks implement Function1<Object, Object> and rename f to invoke, leaving the branch bodies as they are. Keeping v4.c_2 and adding an adapter would mean two function types living side by side.

Every caller that casts to v4.c_2 and calls f has to switch together, such as FrameUpdater's callback and p_2's case 13. ModifierFactory's drawCallback needs the same switch, and I still need to check for any other remaining c_2 use. A test should check that invoke with each kind gives the same state updates and return value as f did.